ConnectionDetailsCallback is hard to read because its names don't match what they hold. The LifecycleOwner field is called `continuation` and then copied into a local named `coroutineScope`. The deferred result arrives as `obj` and is cast to `bool`. There is also a leftover `int i` that is never used. Please give the field, parameter and locals names that say what they carry, and remove the dead variable. Behaviour must stay exactly as it is.

Right now `run(Object obj)` casts the result to a `Boolean bool`. It also copies `this.continuation`, which is really the LifecycleOwner passed in as `scopeProvider`, into a local called `coroutineScope`. It assigns `ConnectionDetailsScreen.DEFAULT_INDEX` to an `int i` that nothing reads. Only when `CoreUtilsKt.isItTrue` holds does it remove the current map connection, then add the new one asynchronously with `awaitDeferred`, passing that owner along.

The names point in three directions: continuation, scope provider and coroutine scope. None of them says that this is a LifecycleOwner. I'll rename the field to `lifecycleOwner`, the parameter to `result` and the cast value to `enriched`. I'll drop the unused `int i`, which also removes the only reference here to `DEFAULT_INDEX`. I could keep a local alias for the owner the way `screen` and `connection` are aliased. I'd rather read `this.lifecycleOwner` directly at its single use, so a stray alias can't drift again.

The field is public, so other code might read `continuation`. That still needs a project-wide look before I rename it. The constructor signature doesn't change. Reading `DEFAULT_INDEX` probably has no side effects, so removing it shouldn't change anything, but I'll confirm it is a plain constant. The same cleanup is being done in the comparator, pager adapter and sort-source interface.

A test should check the behaviour around the null and false cases. With false or null, nothing happens. With true and a null connection, the old connection is removed and nothing is added. With true and a connection, `addConnectionAsync` is awaited with the same LifecycleOwner that was given to the constructor.